The view binding classes look up child views through `R.ViewId`. Android resource IDs are generated under `R.id`, so these lookups do not match the real resource class. Binding classes such as ListItemOneChoiceBinding should reference view IDs the standard way, so `bind` resolves correctly.

In ListItemOneChoiceBinding.bind, each child lookup first assigns `id` from `R.ViewId.onechoice_list_item_content`, `R.ViewId.onechoice_list_item_index` and `R.ViewId.submit_text_view`. Then it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The standard resource class exposes view IDs as `R.id`. `R.ViewId` is unclear, and these references probably do not resolve to the layout's actual IDs. The same `R.ViewId` pattern appears across many sibling binding classes, including the multi-choice item, the coin order activity and several fragments and layouts, so I fix it everywhere the same way.

I change only the qualifier to `R.id`. The lookup order, the `missingId` control flow and the field names stay as they are, so a missing view still reports the first absent ID in field order. I considered aliasing `ViewId` instead, but that keeps a nonstandard name and probably leaves it ambiguous. A test should inflate each layout, call `bind`, and check that every view is found. It should also check that when a view is removed, the error names that view's ID.